The list-serializer factory in the transaction feature does not build against the kotlinx.serialization internals this project links with. It constructs list serializers and the string serializer through class names that the library here does not expose under those names. The sibling serializer factories elsewhere in the app are moving to the names the library does provide. This one needs the same update so the module compiles. Every index must still return the same kind of list serializer as before: the same element serializer, the same nullability, and the same companion initialization order.

SerializerFactory is a Function0 keyed by an index. Every call to it builds a new serializer object. Nothing is cached. Case 4 and cases 7 through 10, among others, return a list serializer over some element serializer. Some of those elements are wrapped through ComposableScreensKt.createNullableSerializer, and some are passed bare. Several cases first read a Companion, such as AvailableVolumeV2, CartAPIData, Media or ProductV2, so that class initializes before the result is built. The list serializer is reached as kotlinx.serialization.internal.ArrayListSerializer, and the string element as StringSerializer.INSTANCE. Those are the references that fail against our serialization dependency.

The sibling factories give me the mapping to follow. SerializerProvider in the homepage module and the other SerializerFactory both use kotlinx.serialization.internal.d_2, built from an element serializer with 0 as a second argument, in place of the list serializer. For strings they use q1.a. I don't know exactly what that integer selects. I take 0 because it is what every converted list site in the sibling files passes, and I won't invent a different value for this file. I considered writing a local helper that wraps the construction so the odd names live in one place. The rest of the codebase calls the internals directly at each site, though, so matching that keeps the factories uniform and easy to compare.

The conversion itself is mechanical, but a few things must hold in every case. Each Companion.getClass() read stays in place and in order ahead of the construction. Where an element is wrapped in createNullableSerializer, it stays wrapped. Where it is bare, as with JackPotResponseV2Serializer, GenericFAQSerializer and WishlistSerializer, it stays bare. Several cases repeat the same string-list construction; they remain separate indices, because callers select by number. The default branch over FallbackSerializer gets the same treatment. The two imports change to d_2 and q1. The ProductSpecificationsSerializer, CartDataSerializer and other element serializers are untouched.

Other files probably still reference ArrayListSerializer, StringSerializer or similar internal names, and those need a look too. It is the same pattern as the sibling factories, so a project-wide search for those class names is the way to find them.

A test should call the factory for each index and check what comes back. The element descriptor's serial name and its isNullable flag should match what each case intends. For example, case 5 and case 6 should yield a list of nullable cart data, and case 8 a list of non-null jackpot entries. Round-tripping a JSON array through a few of them, including one with a null element in a nullable case and string lists in cases 4, 9, 12 and 13, pins down that behaviour is unchanged. A second call should also return a distinct instance, since nothing here is cached.